MessageJobsTest and MeListsTest each keep their own private copy of a helper that reads a TextView's text from a laid-out RecyclerView row. The duplication should go. Both tests should use one shared test-support version so row-reading behaves the same everywhere and is kept in one place.

MessageJobsTest has a private static text(RecyclerView list, int row, int id). It takes the child at the given row, finds the view by id, casts it to TextView and returns its text. MeListsTest has an identical copy. JobTestSupport already has text overloads for a root View and for an Activity. The View one does the same cast and read, so a RecyclerView overload can simply delegate with list.getChildAt(row). That overload lives with the other helpers rather than in a new utility class. Since it uses RecyclerView, JobTestSupport probably needs that import if it lacks it.

In this test I drop the private method and its now-unused TextView import, and I add a static import of JobTestSupport.text alongside the existing withText and idleUntil imports. Call sites need no change because the signature is the same. "row" still means a laid-out child index, not an adapter position, so callers keep waiting with idleUntil for children to exist. The assertions that already use text are what pin the helper down.